The shared test route that opens a document through the office launcher only brings up the drawing surface when the editor's view at the `EvBaseView` id is an `EvBaseView`, and then only by calling the view directly. The sheet editor needs a test showing that, after typing in a cell, Back first closes the keyboard and a later Back asks to save. The route should ready the surface for any office editor opened through it.

Today `OfficeRoute` looks up the view at `IdRes.EvBaseView`, declares it as `EvBaseView`, and calls `surfaceCreated` and `surfaceChanged` on the view itself with a 480 by 800 RGBA_8888 size. That assumes two things. The view must be that class; for the sheet editor it is probably a different `SurfaceView` subclass, so the cast fails. And the view must be the only party that cares about the surface. Anything else that registered a callback on the holder never hears that the surface exists, so the editor may never finish starting in the test.

I'd rather do what the platform does than call one class. I'll treat the view as a plain `SurfaceView` and walk the callbacks that Robolectric's fake surface holder keeps, via `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()`. Each callback gets created and then changed with the same holder and size. That order runs per callback, not all creates before all changes, which should be fine. The null check stays, and the `EvBaseView` import goes away. The new sheet test relies on this: it opens `typed.xlsx`, types "42" into the function cell, and presses Back while the keyboard is up. It then expects the keyboard to be gone, the bar to return on the next Back, and the save dialog on the Back after that.